The SDK carries its own copies of ExoPlayer utilities, Util2 and ParsableByteArray2, alongside the real library. ParsableBitArray and its neighbours should use ExoPlayer's Util and ParsableByteArray instead. Then callers can pass ExoPlayer buffers directly, and the SDK stops maintaining duplicates that can drift.

Right now ParsableBitArray's constructor seeds data from Util2.EMPTY_BYTE_ARRAY. resetFrom takes a ParsableByteArray2 and reads its public data, limit and position fields directly, multiplying the position by 8 to turn a byte position into bits. I want ExoPlayer's ParsableByteArray and Util instead. Its state is reached through getData(), limit() and getPosition(), so resetFrom has to switch to those accessors. The byte-to-bit conversion stays as it is. The empty array comes from Util.EMPTY_BYTE_ARRAY.

This has to move together with the other users of the copied helpers. AudioHeaderUtil.writeFrameHeader calls reset(7) and getData(). MediaDrmExceptionHelper's diagnostic-code mapping moves onto Util's MediaDrm error methods. PlayerIdHolder's sdkInt checks read Build.VERSION.SDK_INT directly. Other call sites probably need a look as well. A test should check that resetFrom on a buffer with a non-zero position and a limit below the array length starts reading at position×8 and stops at the limit.